The context configuration panel is hard to read because many local variables and parameters have throwaway names: obj, s, temp, tmp, arg0. The same name often means quite different things, such as a BOM line, a dialog message, or an array of variant option data. Anyone maintaining the reordering logic or the error dialogs has to trace each use to learn what the variable holds. I want these names to say what they contain. Behaviour must stay exactly the same: no change to logic, output, message text or the public interface.

The panel reuses a small set of generic names in unrelated places. The list cell renderer's getListCellRendererComponent receives the cell value as obj. The column-qualifying loop builds "BOMLine." plus the bare name into temp. The back and next button listeners take arg0. In the loops that reorder partAppearanceBOMLines and partAppearanceInstallationBOMLines by idx, each element is held in obj. In the child-table rebuild, the IMANComponentBOMLine is tmp. Both catch blocks that post a MessageBox keep the registry string in s. The variant-rule code holds the OptionCompleteData array in s too. The loop that gathers selected installation lines into selectedIABOMLines uses obj again. None of these names says what the variable holds, so s means a message in one place and an options array in another.

The fix is renaming only. I want each name to reflect its role: value for the renderer argument, which matches the usual Swing naming for that parameter; qualifiedName for the dotted column name; e for the ActionEvent; line in the reorder loops; installationLine where the element is specifically from the installation vector; message for the dialog strings; optionsData for the variant option array. I could also have tidied the surrounding code, for example the doubled lookups in the renderer, the odd indentation, or the clone-and-copy reorder pattern. I'm leaving all of that alone so that every change is a pure rename and a reviewer can check equivalence by eye.

Scope matters for correctness. Each renamed identifier is a local variable or a parameter, so the rename has to cover every use within its block and nothing more. In the renderer, the parameter is used in the null/length check, in setText, and in setToolTipText on the selected path, so all of those change together. The `list` parameter and the `theList` copy keep their names. In the reorder loops, each `Object line` is declared inside its own for-body, so the identical name in consecutive loops does not collide. In the installation-table rebuild, `installationLine` is declared inside the loop over idx, and the null check and the addRow call inside that loop are both updated. The selection loop later in the file declares its own `installationLine` inside a different method's loop, so there is no overlap. I still need to check that no new name shadows a field, particularly `message` and `line`, and that the anonymous ActionListener bodies never referred to arg0.

Renaming a parameter does not change the overridden signature of getListCellRendererComponent or actionPerformed. Java matches overrides by type, not parameter name, so dispatch is unaffected. The MessageBox.post calls still receive the same registry-resolved strings with the same fallback text. Column qualification still applies only when indexOf(".") is below zero.

No other file needs to change, because none of these names is visible outside its method. Comments that mention the variables by role rather than by name stay accurate as they are.

Since behaviour should be unchanged, the best check is that the class compiles without new warnings and existing tests still pass. If tests for the panel exist, the ones worth confirming cover the following: the renderer shows the text and tooltip of a selected non-empty value; bare column names come out prefixed with "BOMLine." while dotted names are left as they are; a null installation entry still produces an empty row so the two tables stay aligned; and selecting duplicate installation rows still yields each line once in selectedIABOMLines.